The click handler in DiscoveryFragment names its two navigation intents intent1 and intent2. Those names say nothing about where each one goes, so readers have to trace each back to its target activity. The same numbered or vague naming appears elsewhere in the app. We want descriptive local names with no change in behaviour.

In onClick, the relative_location case builds an Intent for EventSearchActivity. It puts longitude and latitude on it as strings under event_lon and event_lat and starts it. The relative_calendar case builds an Intent for CalendarActivity carrying cityName under event_city. Their numbered names only encode order. I'll call them searchIntent and calendarIntent, after their destinations. Each lives only inside its own case, so the rename touches nothing outside that block. Extra keys, value conversion and targets stay exactly as they are, including sending "0.0" before a first fix and a possibly null city.

This is part of a wider naming cleanup. Related sites get the same treatment, such as the numbered loginIntent variables in MineFragment, vague parameter names in callbacks, and the temp strings in DateTimePickerDialog. No behaviour changes, so there's nothing new to test. I just need it to compile, and existing navigation to both activities should still pass the same extras.